Weekly reminders set for today sometimes land in the past. If it is 10:30 and the user picks 10:15 today, the reminder is still scheduled for today because only the hour is checked. It should roll to next week instead, and same-week days should resolve reliably.

Right now the branch that keeps the reminder in the current week fires when the chosen weekday is later than today, or when it is today and `hours >= HOUR_OF_DAY`. Minutes are ignored, so a time earlier in the current hour counts as upcoming, and the alarm is set in the past. Since `calendar` already holds the chosen hour and minute with seconds zeroed, I can ask `calendar.after(Calendar.getInstance())` instead of comparing hours. One edge case is a time in the current minute: it is not after now, so it goes to next week. That seems correct.

I also don't trust `calendar.set(Calendar.DAY_OF_WEEK, ...)`. How it resolves depends on the locale's first day of week, and it can jump into the previous week. In this branch the target day is never earlier than today, so adding `timeDay.day - today` days with `DAY_OF_MONTH` is exact and handles month rollover. This matches the relative-offset style of the next-week comment. Tests should cover an earlier minute in the current hour, a later minute, and a later weekday under a Monday-first locale.